In the programmes list, the campuses button callback calls its last campus argument `pccCampus`, yet it carries the Lavasa campus flag. A comment is the only thing explaining that. In the same way, the programme sheet fragment keeps the programme type in a field named `mProgramName`. These names mislead anyone reading or implementing the code. Rename them so each one says what it holds. Behaviour stays the same.

Right now the click handler in `ProgrammesAdapter` reads the Lavasa flag from the `R.id.nav_lavasa_campus` tag into a local called `pccCampus`. It then passes that value as the last argument of `CampusesButtonClickListener.onCampusesButtonClick`, and the parameter there is also named `pccCampus`. The only hint that it means Lavasa is a comment above the read. I'll rename the local and the interface parameter to `lavasaCampus` and drop the comment, since the name now says it. Parameter names in a Java interface are not part of the signature. So the classes that implement the interface still compile unchanged, but their own parameter names are probably still `pccCampus` and should get the same rename. I still need to check them for anything that treats this value as a PCC campus.

In `ProgrammeSheetFragment`, `mProgramName` is filled from the `PROGRAM_TYPE` argument and passed to `programmesByLevelAndDeanery`. I'll rename it to `mProgramType` everywhere it is used. Argument order and the values passed through stay exactly as they are, so nothing at runtime changes. I'm not adding a test for behaviour. The real check is that the project compiles and that tapping the campuses button still shows the Lavasa availability in the last slot.